Every screen builds its request URL from a hard-coded server address and action prefix. Moving to another server, or correcting the address, means editing dozens of files. The fragment variant of the free-spree screen already points at a different address from the activities. The server location should be defined in one place.

In this activity, `loadData` switches on the selected tab. Case 0 posts `clientId` (empty when no `userID` is stored) to the free-spree endpoint, and case 1 posts the paging parameters to the new-product endpoint. Both calls spell out the full host, port and `appClientAction_` prefix inline. The same literals appear in FreeQiangActivity, XinPinPublishActivity, NewSendActivity, the job and city screens and others. FreeQiangHuoDongFrg uses a different host from the rest, which shows the copies have already drifted apart.

I'll keep a single base string in the tools package, covering scheme, host, port, path and the `appClientAction_` prefix. Each call site then appends only the action name. That keeps the call sites short and makes the base the one place to edit. One consequence is that the fragment ends up on the same host as the others. That should be confirmed as intended. Files I haven't checked probably still need the same edit. A test should pin down that each request URL comes out identical to the old full string for the main host.